The test helpers that locate a row in a list currently return a view freshly built by the list's adapter, detached from the list. That view is not the row the list actually displays: it has no position, parent or real layout, so clicks and checks on it can miss what the user would see. The helpers should return the row as the list really shows it, scrolled into view.

Today `rowWith` calls `list.getAdapter().getView(i, null, list)` and `row` calls it with `i + list.getHeaderViewsCount()`, and both return the result. Passing null as the convert view makes the adapter inflate a new, unattached view, so a test that performs a click or reads state on it is acting on a copy, not the row inside the ListView. Anything that depends on the row being a real child of the list, such as item-click dispatch or measured layout, probably behaves differently from what users get. `rowWith` keeps using the adapter copy only to match text, which is fine for finding the position.

I add one helper, `shown`, that calls `setSelection(position)` and then forces a measure and layout on the root view so the list actually creates its children, then returns `getChildAt(position - getFirstVisiblePosition())`. The root may not have been laid out in a test environment, so I fall back to 1080 by 1920 when its width or height is zero. `row` already adds the header count to the body index, and `rowWith` iterates raw adapter positions, so both pass list positions straight through. A test should confirm the returned view's parent is the list and that clicking it reaches the list's item handling, including rows far enough down to need scrolling.